GameControl's accessor names don't match what they carry. The screen height and the pending scene id both go through getScore/setScore, and the screen width goes through getState. Screen code reads like it positions buttons by the score. Callers should use names that describe the actual value.

Right now StageSelect's switchScene installs a LoadingScreen and then passes the target id (goBack passes 2, startStage passes 4) to GameControl.setScore. The back button's TiledSprite is placed at GameControl.getScore() - 28, which only makes sense if that value is the screen height. Its comment says so, and the comment in RankingScreen reads "a score of 480 gives 452". So one misleading name covers two unrelated meanings: the scene id handed to the loader, and the display height. In the same way, getState stands for the width in SettingScreen and QuitDialog.

I'll give these distinct names: setNextScene for the handoff, and getHeight and getWidth for the dimensions. I'll update every caller across the screens in one sweep, including StageSelect, HelpScreen, RankingScreen, AchieveScreen, MainMenu, SettingScreen, ShopScreen, LuckyDrawScreen and QuitDialog, and fix the comments that quote the old names. One generic accessor with a key would keep the ambiguity, so it doesn't help.

The arithmetic stays the same: the 90x28 area at x 500 and the bottom edge at the height are unchanged. Behaviour shouldn't change. I still need to check that GameControl really exposes the height, width and next-scene value that these names now describe, and that no caller still uses the old names. A test should pin down that the back button lands at height minus 28 (452 for 480), and that switchScene hands the given id to the loader after the LoadingScreen is set.